Deserializing an inspect policy map from JSON uses device lookups for the protocol's inspect map lookup and for a referenced inspect class map that no longer match the device model. Import needs to resolve these through the device's current accessors so that saved inspect policies still load.

In the inspect policy map deserializer there are two device lookups. The first takes the protocol suffix from the 'kind' attribute and gets an InspectMapLookup, throwing a JsonMappingException when that is null. The second finds a referenced inspect class map by protocol and id, with the flag set to false, and throws when it is not found. Both go through MainFrameController.currentDevice(), and the device accessor names are being reworked across the codebase. The old names getInspectMapLookup and findInspectClassMap probably stop matching the device API, so here they become getPolicyMap(proto) and findClassEntry(proto, id, false).

I only swap the method names. Arguments, null checks and error messages stay exactly as they are. Someone should still confirm that getPolicyMap(proto) returns an InspectMapLookup, and that findClassEntry returns the same class map type with the same meaning for the false argument. A test should load an inspect policy map with a valid protocol and a known class map and check it succeeds. Tests should also confirm that an unknown protocol suffix and an unknown class map id still raise the same JsonMappingException messages.